The call history list reads its records through field names that have nothing to do with calls. The caller kind is stored in a field called level, the answered flag in channel, the talk time in duration, the ringer info in model, and the start time in startTime. Anyone reading the history screen has to rely on comments to learn what each field really holds, and those comments drift from the code. The record's fields should be named for what they carry, and the history list should look and behave exactly as it does today.

The history adapter takes each ScanResult2 entry and decides almost everything from fields with unrelated names. item.level picks the call type: 2 or 4 is incoming, 1 is outgoing, 3 is call pickup. item.channel equal to 1 means answered. item.duration is passed to formatDuration. item.model goes through CommonUtil.parseRingtoneIndex to get the nurse call index. item.version equal to 2 selects the PHS label over the SIP one. item.priority separates rejected (7) and cancelled (6) calls. item.retryCount is added in parentheses to the failure text. item.startTime gives the date. The class comment and the inline comments exist mainly to translate these names, and that shows the real problem: the fields say nothing about calls.

The fix is to give the fields call-history names and read them through those names. The mapping is caller, isAnswer, talkTime, ringerInfo, callKind, dropKind, statusCode and triggerTime. Message2.copyFrom also reads the record, so address and serial become phoneNumber and displayName there. Another option is to keep the old names and add more comments, or to put accessor methods with good names over the odd fields. Comments are how the code got into this state, and accessors would leave two names for every value, with the misleading one still reachable. Renaming the fields in one step leaves a single name per value and lets the compiler find every reader.

The rename has to keep behaviour the same, so I will keep every comparison as it is. type 2 or 4 means incoming, 1 outgoing, 3 pickup, and other values set no type text or icon. status 1 means answered. dropKind 7 gives the rejected icon and text on a missed incoming call. On an outgoing call, any dropKind other than 6 shows the failure text, and 6 shows cancel. A statusCode of 0 adds no parenthesised number to the failure text for outgoing or pickup calls. callKind 2 means PHS. A null triggerTime still leaves the date view as it is. The comment beside that null check still says "start time". That is harmless, but I may change its wording to match.

The record class has to change its field declarations, and every writer and reader needs the same update. Message2.copyFrom is one reader. The wider change also touches CallHistoryAdapter, which reads Message2 through readable names. If ScanResult2 is Parcelable or is filled from a database cursor or the service side, those places need a look. Renaming does not change parcel order, but every write and read has to be updated together. Any string-based use, such as reflection or column names that match field names, would not be caught by the compiler, so I should search for it.

I will also update the comments: the class comment, the note in setNurseCalls about where the nurse index comes from, and the inline notes about type, call kind and the answered flag. They should use the new names, so they read as plain descriptions and not as translations.

Tests should check the rendering for each case. Incoming answered and unanswered, with dropKind 7 and without. Outgoing answered, failed with a nonzero statusCode, failed with zero, and cancelled with dropKind 6. Pickup failed with a statusCode. The PHS and SIP prefix labels with showPrefix on. A null triggerTime. A test of Message2.copyFrom should check that each field lands in the right target, and that sender, body, priority and channel are left as they were.